Several in-world test classes repeat the same fixture code. Spawning a pig while the game is paused lives as a private helper in the redstone jobs tests and is copied inline in the sword test. Throwing a lever with an empty hand is also written out in full in several places. These should be shared so the tests stay short and consistent.

RedstoneJobsTest has a private static spawnPig that builds a Pig on the server inside whilePaused, places it with setLocationAndAngles and spawns it. The sword-wear test in WorldJobsTest does the same thing inline with a one-element array. Both classes extend WorldOnAFloor, so I'll move spawnPig there as a protected static and delete the private copy. RedstoneJobsTest's existing calls then resolve to the inherited method with no edits. I'll also change the sword test to use it, which lets it drop the array indexing on the pig.

While I'm in the base class, I'll add a helper for a right click with an empty hand at a block, for throwing levers. The WorldJobsTest and BlocksJobsTest call sites can then share it. Those callers pass a hit point half a block above the lever's y. I'll have the helper aim at the block's centre, which I expect is fine, though it needs checking. It should not add ticks, since the callers already wait with TestGame.waitFor.

There are no new assertions to add. The existing pig, lever and dispenser tests should simply keep passing.